The app can crash when someone leaves a screen while it is still loading. For example, a parent might open My Report, or send a Bugs/suggestion message, and rotate the phone before the answer arrives. The late answer lands on a screen that is gone. It should be ignored quietly, with no crash.

The parent screens start network work and update their views when it finishes. If the host activity is recreated first, as a rotation does, the callback reaches a fragment that is no longer attached. It then probably touches a null view or context and crashes. The fix in the fragments themselves is to check that they are still attached, and still have a view, before using results. That has to happen across several screens: parent report and bugs here, plus principal and teacher screens. Those fragments need a look too.

To pin this down, I am adding a parent test using the shared rotateWhileLoading helper. It holds answers back on a worker, runs the open action, idles, recreates the activity, then releases the answers and settles. The first case opens My Report through the drawer's performIdentifierAction. The second fills suggestion_edt and clicks send_suggestion_btn before the rotation. Neither case asserts anything beyond the absence of a crash.